Icons across the app's screens are drawn by calling the Material3 icon function straight from each screen, under its unclear short name, with the icon, content description, modifier, tint, composer and flag values passed by hand. This happens in the search screen's history and search-field icons, the navigation tabs, the sports guide items and the playlist rows. Text, sizing and colour helpers already go through the app's shared Compose interop layer, but icons do not. The wanted outcome is that every icon call goes through that same shared layer, so icon drawing is consistent and the library's naming stays in one place.

Right now the search screen draws three icons by calling `androidx.compose.material3.IconKt.b` directly. One is the history icon from `ha.p_2.u()` at size 18 with a colour-scheme tint. Another is the search-field icon at size 22. The third is a history icon at size 16. The last two take their tint from `y7.e_2.p` with the focus state. Many other Compose calls around them already go through `app.compose.ComposeInterop`: `size`, `white`, `onSurfaceVariant`, `copy`, and `Text` elsewhere. The icon call is one place that still binds to the library's unclear short name.

The need is consistency and one point of coupling. If the Material3 entry point moves or its short name changes, every screen that calls `IconKt.b` breaks on its own. A single `ComposeInterop.Icon` keeps that in one spot, just as `Text` already does. I'm keeping the exact argument order and the raw composer, `$changed` and `$default` ints: icon, description, modifier, tint, composer, then 432 and 0 here. The wrapper has to forward them unchanged. The other choice would be to rewrite the callers to use named parameters or defaults. That would mean redoing the changed bitmasks by hand, and it is easy to get wrong, so a thin pass-through is the lower-risk route.

Edge cases are the callers that rely on defaults. The playlist rows pass a null modifier with `$default` set to 4, and the sports guide computes its changed mask as `dirty >> 3 & 0xe | 0x1b0`. The wrapper must not replace a null modifier or rebuild the masks. It should hand all of them straight to the Material3 function, or the recomposition skipping and the default modifier would behave differently. The label argument in the navigation tabs is a real content description, not null, so it has to reach the icon for accessibility.

The same change goes into the navigation screens, the sports guide and the row content slot, so no direct `IconKt.b` calls remain. A test should check that each screen still shows its icons with the same size and tint in both focused and unfocused states. It should also check that the navigation tab icons still carry their labels as content descriptions.